The view binding classes for the coupon screens, and other activity bindings, find their child views through an unclearly named helper, `x0.a_2.a`. The intent of each lookup is hard to read, and the classes depend on an odd internal class. These bindings should use the standard AndroidX ViewBinding lookup instead. Binding behaviour has to stay exactly the same.

Right now `InvalidCouponBinding.bind` imports `x0.a_2` and calls `a_2.a(rootView, id)` for app_bar_layout, contentLayoutView, couponListView and emptyStubView. It casts each result, and on a null it breaks out of the `missingId` block so the failing id gets reported. The helper's name says nothing. Its call shape, a root view plus an id returning a possibly null view, matches `ViewBindings.findChildViewById` from androidx.viewbinding. So I'll swap the import for that class and route every lookup through it. The null checks, the casts, the `id` bookkeeping and the order stay as they are. The same swap applies in `MyCouponBinding`, `MyAccountBinding`, `ReadLikeListBinding` and the other bindings. In those files the calls are fully qualified, so they also need the new import. Once nothing references `x0.a_2`, it can probably be dropped, but I still need to check for other callers first.

I'm not restructuring the bind methods or adding helpers, because this should stay a mechanical rename. One edge case is the emptyStubView comment: the lookup only finds a `ViewStubCompat` before the stub is inflated, and that behaviour doesn't change. A wrong view type under an id still throws ClassCastException rather than the missing-view error. A test should bind each layout and confirm all fields are non-null. It should also check that a layout missing one id fails with that id's name.